The payment info model and its sibling models for contracts, fees, rooms and prices carry public setters that nothing calls. The data is parsed from backend JSON and only read afterwards. Trim this unused mutator surface so the classes are effectively read-only after parsing and easier to maintain.

PayInfo exposes getters and setters for contractTradeId, tradeNO, payMoney and goodsName. It also has a static parse method for the backend's JSON, which returns null for text that is not valid JSON. As far as I can tell, the setters exist only as boilerplate. Parsing probably assigns the fields directly inside the class, so I need to confirm that the parse method does not go through these setters before I remove them. I also need a project-wide search for any caller of setContractTradeId, setTradeNO, setPayMoney or setGoodsName, including any reflection- or Gson-based binding that might rely on them. I'm keeping the getters and the parse method as they are.

The same cleanup applies to the other models: RoomItem, FeeTemplate, ElecContract, LeaseContract and ElecContractPrice. ElecContact is different. There it is the unused getSingUrl getter that goes, and setSingUrl stays. The main check is that the build still compiles. A parse test should confirm that each field is still populated from sample JSON and that non-JSON input still yields null.